In the team resources overview, a member's one-time available hours are counted as hours spent. The "Stunden (verbraucht)" sum is too high, and the available sum misses them. Separately, the planned effort for a change set that has no estimate comes through with float noise: 0.1 shows up as 0.10000000149011612. Spent should reflect only booked work, available should include the member's capacity, and planned values should stay exact.

In the ONCE branch, each team member's getAvailabletotalhours is added at getValidfrom to hoursPlannedKpi and also to hoursSpentKpi. Spent is supposed to come from actual work entries, so capacity leaks into it. The second call should go to hoursAvailableKpi instead, which is the KPI the other recurrence cases probably feed too; I should confirm that when I read the surrounding cases. The planned addition stays unchanged, so a member joining with 40 available hours still contributes to planned. In the test, spent becomes just the booked worktime, available becomes 40.0, and planned stays at 48.0. The test's comment needs updating so it no longer says the hours start "both sums".

The second problem is where a change set has no getEffortEstimated but does have getPlannedEffortFinancial().getEffortValue(). That value is already a BigDecimal, but the code takes floatValue() and wraps it with BigDecimal.valueOf. That drops precision, as the existing comment admits. Assigning the BigDecimal directly keeps its exact scale and avoids the conversion entirely. I could use doubleValue instead, but that would still be lossy for no reason. The null checks on the financial object and its effort value already cover the missing case. A test should pin that a fractional effort such as 0.1 arrives exactly, and that spent excludes the available hours.